Picking a work sample to edit should open the editor with that sample. Today the state setter that handles this wraps the chosen sample in the wrong state type. The editor probably cannot read it, so the selection fails or crashes.

StateSetterFunction switches on a fixed kind. For kind 23, its constructor ignores the sample state argument and sets kind to 23. The case then stores new WorkSampleState((WorkSample) value) into the given MutableState. The editor screen probably reads that state as WorkSampleEditorState, just as the translation flow keeps a ProfileTranslationEditorState. If so, the stored object has the wrong type and the read goes wrong.

I will have case 23 build a WorkSampleEditorState from the WorkSample instead. I will also change the constructor parameter to that type, so callers pass the editor state and the types match. The parameter is still ignored, so this only affects signatures. Every place that builds this setter with kind 23 needs a look so it passes the new type. A test should call invoke with a WorkSample and check that the state now holds an editor state wrapping that sample, and that it returns Unit.